In the working-hours adapter, the callback that handles a newly picked time range repeats the same conversion calls over and over. Every day branch, Monday through Sunday, converts the two picked values to 24-hour form four separate times: twice for the preference writes and twice for the list model. That makes the block noisy and easy to get out of step when one branch is edited. I want each picked value converted once and used everywhere, with the same keys, the same stored values and the same behaviour for every day.

Right now the range callback takes `values`, puts the display form of each end into `star_time` and `end_time` through `getHourValue`, and then branches on `adapterPosition`, from 0 through 6. In each branch it calls `get24Hourvalue(values[0])` and `get24Hourvalue(values[1])` twice each. One pair goes to `PreferenceUtils.writeString` under that day's keys, and the other pair goes to the matching day object's `formTime` and `toTime` in `workingHrsList[position]`. That is 28 conversion calls for what are only two distinct results.

There is no functional bug here. The cost is readability and the risk of drift. A later edit could change the argument in one call and not its twin, and then the stored preference and the in-memory model would quietly disagree for that day. The comment above the branches already warns that keys such as "mon_TO" must match `onBindViewHolder` exactly. This part of the code is clearly sensitive to small inconsistencies.

My plan is small. Right after the two `text` assignments, I compute `from` and `to` once each from `values[0]` and `values[1]`, and use those locals in every branch. That keeps the fix local and easy to review. I also considered a bigger refactor: mapping the position to a key prefix and a day accessor, which would collapse the seven branches into one. The structure practically invites it. I'm holding off for two reasons. The key spellings are not uniform, since Monday uses "mon_TO" and the other days use a lowercase "_to". The day objects are also separate named properties, so a table-driven version would need care to keep "mon_TO" intact and to select the correct property per day. That belongs in its own change, where it can be checked against `onBindViewHolder`.

The key strings stay exactly as they are, including "mon_TO", and so does the branch order. Hoisting the calls is only equivalent if `get24Hourvalue` is a pure function of its input. It seems to be a formatting helper, but I should still confirm it has no side effects or time-dependent behaviour. Otherwise, calling it once instead of twice could change the result. Both locals must be computed after `values` is available and before any branch uses them, which placing them next to the `text` assignments guarantees.

One existing quirk stays as it is: `adapterPosition` is read inside the callback and could be `NO_POSITION` if the item has been removed. In that case no branch matches and nothing is written, the same as today. Nothing else in the file needs to change for this, and `onBindViewHolder` keeps its own reads and writes of these keys.

A test should pin down that, for each position 0 through 6, choosing a range writes the same 24-hour strings to that day's two preference keys as to that day's `formTime` and `toTime`. It should also check that Monday's end time is still stored under "mon_TO". A check that the displayed 12-hour text is unaffected would round it out.